The expense subcategory page, like its sibling expense pages, is almost unreadable. Its entry point and nearly every helper it calls on AppHelper, the database connector, the query info, the result wrapper and the session settings have one-letter names such as a, b, c, r, y, z and A. Many are overloaded, so the same letter means different things depending on its arguments. Reviewing, debugging or changing this page takes far too long. I want the page to read clearly with descriptive names, while its HTML output, queries and messages stay exactly the same.

Right now `ExpenseSubCategoryServlet` overrides `a(...)` on `BaseServlet`. It checks the session and access to module "89", then branches on `rpMode`. Modes 1 to 3 build a query on top of `DefaultReport.a()`, filter by `notpop` and `CategoryID`, and render a table. Mode 4 does nothing. The default branch handles the `Addsubcategory` and `updatesubcategory` posts and then writes the add and edit forms plus the client script. The logic is fine. The trouble is that nothing can be read without jumping into each helper. `AppHelper.b` alone means "get script name", "append HTML", "log activity" and "write a form group", depending on its arguments. `AppHelper.a` covers session checking, module access, pager creation, SQL error logging and final output.

The fix is a pure rename, done across the shared classes and every servlet that uses them. The sibling servlets, such as the category page and the category options getter, are moving to the same names, so this file has to follow. Keeping the old letters as delegating aliases would be an option. I'm not doing that, because it leaves two vocabularies in the codebase and the short names would keep spreading. The mapping I'm applying here: `renderPage`, `checkSession`, `checkModuleAccess`, `getScriptName`, `getIntParam`, `getStringParam`, `getLimitedParam`, `getParamValue`, `createPager`, `appendHtml`, `writeFormGroup`, `appendFormField`, `translate`, `translateWord`, `logActivity`, `logSqlErrorNamed` and `writeOutput` on the helper. On `DbConnector`: `query`, `executeUpdate`, `fetchLastInsertId`, `getLastQuery`. `refreshRows` goes on the result wrapper, `columns` on `QueryInfo`, `setHeaderBuffer` and `setFooterBuffer` on the settings, and `selectExpenseSubCategories` on `DefaultReport`.

Two spots need care because different letters collapse into one name. `AppHelper.c(request, "scriptname")` and `AppHelper.r(request, ...)` both become `getStringParam`. `AppHelper.y` with one argument and `AppHelper.A` both become `isNotBlank`, while the two-argument `y` becomes `equalsIgnoreCaseSafe`. Before merging them I still need to confirm that each pair really has identical behavior: trimming, null handling, escaping. If they differ, collapsing them would quietly change what `fetchscriptname` or the `notpop` check sees. `AppHelper.z` maps to `isNotNullString`, which is distinct from `isNotBlank`, and I keep that distinction.

Within the insert and update blocks, both try blocks keep their `catch (SQLException e)`, which routes to the SQL error logger with the last query. With the renamed connector methods, the compiler probably no longer sees a checked `SQLException` thrown in those blocks, since the sibling getter servlet now relies on `@SneakyThrows`. An unreachable catch of a checked exception is a compile error. So I add a harmless `if (false) throw new SQLException();` at the top of each try. That keeps the catch legal and preserves the split between SQL errors, which go to the logger, and other errors, which go to the footer buffer. The alternative is dropping the SQL catch, which would send SQL failures down the generic path and change what gets reported.

Nothing else in the file should move. The query text, the appended `Status=1` and `CategoryID` clauses, the selection logic for the first row, the message strings passed to `setHeaderBuffer` and the title "Fund Subcategory Manager" all stay as they are. The same goes for the table markup, the form markup and the inline script.

For verification, the project has to compile with all renamed call sites together. A test should pin down the rendered output. For `rpMode` 1 with a given `CategoryID` and `selected`, it should check the table rows and which row is marked selected. For the default mode, it should check that the forms render and that posting `Addsubcategory` or `updatesubcategory` issues the same insert or update and sets the same header message. An SQL failure should still be reported through the SQL error path and not through the footer.